The province picker screen keeps location updates running longer than it should. When the user leaves the screen, when location fails, or when permission is granted again and a new lookup starts, the old location request stays active and keeps calling back. This wastes battery and can fire callbacks into a closed screen. Location work should stop in all of these cases.

Today `onGranted` creates a new `LocationHelper` and a local `LocationResult`, sets a callback, registers the listener, and starts locating. The `LocationResult` lives only inside that method, so nothing else can unregister it later. The only teardown in `onDestroy` is `presenter.detachView(this)`, so the locator is never stopped or unregistered. On failure, `onFailed` dismisses the dialog and shows "定位失败" but leaves the locator running. If `onGranted` runs a second time, the first helper is simply replaced and keeps going.

I'll promote `locationResult` to a field next to `locator` so it can be unregistered later. There are three places to stop. Before building a new helper in `onGranted`, if one already exists, I unregister the old listener and call `stopLocating`. In `onFailed` I call `locator.stopLocating()`. In `onDestroy` I do the same null-guarded unregister and stop. I'd rather keep the single helper per activity than set up a shared locator, because this is where its lifetime is decided. The null guard matters because permission may never have been granted, which leaves `locator` null at destroy. I should also check whether `onLocated` already stops locating. A test should confirm that after destroy no `onLocated` or `onFailed` callbacks arrive, and that granting twice leaves only one active listener.